The goods screen binding does not work with the rest of the mall module. It registers its view model under the variable id `BR.selected`. Anything that sets the layout's view model through the usual `viewModel` id is quietly declined, so the page's buttons and text actions never get their commands. The class also refers to the generated id class and the command type by names that are unclear and do not match the sibling bindings. It should accept and announce its view model under `BR.viewModel`, like the other bindings, and it should build against the module's normal resource and command types.

Right now `GoodsBinding` keys everything about its view model on `BR.selected`. `setVariable` accepts the value only when the id equals `BR.selected` and returns false for any other id. `setViewModel` raises the dirty bit and then calls `notifyPropertyChanged(BR.selected)`. The static block fills `VIEWS_WITH_IDS` from `R$id.ll_tab`, `R$id.vp` and `R$id.view_opera` at indices 7 to 9. The five local command variables in the bind pass are typed `nl0<Void>`, a name whose meaning is unclear.

The sibling bindings handle this differently. `GoodsInfoBinding` and the task result binding accept and notify under `BR.viewModel`. They compare field changes against `BR._all`, and they type their command locals as `BindingCommand<Void>`. A caller that uses the `viewModel` id against this class gets false back and no model. The bind pass then sees a null `goodsViewModel` and leaves every command null, so nothing on the page responds.

I want this class to follow the same convention as its siblings rather than keep `selected` as a special case. Both the check in `setVariable` and the argument to `notifyPropertyChanged` become `BR.viewModel`, so the id a caller sets and the id observers hear stay the same. The ids should come from the module's `R` class through `R.id`, so that import replaces the one for `R$id`. The locals become `BindingCommand<Void>`. I still need to confirm that `GoodsViewModel.firstTextClickCommand` and the other command fields are declared with that type, or the assignments will not compile. I also need to confirm that the mall `BR` really defines `viewModel`.

The view model's null check and the `dirty & 3` test stay as they are, so a missing model still leaves all commands null. The three id-only views still reach the base class unbound. A test should check these things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id, including the old `BR.selected` if it still exists, returns false. `setViewModel` notifies `BR.viewModel`. After binding a model, the button, image, back and text views receive that model's commands.